The Hilt-based usage statistics pager page carries a placeholder name (UsageStatisticsFragment2) that doesn't match its view model, UsageStatisticsPageViewModel, or its role as a pager page. It is also out of step with its base class and its layout. It exposes its analytics presenter through an old-style getter override, and it reaches into the binding through card property names that no longer match the page layout. The page should compile against the current base class and binding. It should have a name the pager adapter and the injector can refer to. The call, SMS and traffic lists and permission buttons should keep working as before.

Right now the fragment builds its analytics model in a private lazy property and hands it out through an overridden getPresenter() that returns a raw BaseAnalyticsModel. In onViewCreated it gives each list its own LegendAdapter or UsageStatisticAdapter and wires three permission buttons. The call button requests READ_CALL_LOG and the SMS button requests READ_SMS. The usage-access button calls viewModel.usageAccessCommand.execute(), because that access is granted in system settings rather than at runtime. All of this goes through properties like callsCardLayout, smsCardLayout and networkTrafficCardLayout with their header, permission, usageAccess and detailsContainer children. Those names don't line up with the page layout's binding any more.

I'll rename the class to UsageStatisticsPageFragment so it matches UsageStatisticsPageViewModel. That name is what the pager adapter instantiates and what the injector interface expects. For the presenter, I'd rather not keep a getter override next to a same-named private property. Instead I'll override the presenter property directly, typed as a nullable BaseAnalyticsModel<UsageStatisticsPageViewModel>, and keep it lazy. That way analyticsModelFactory is still only touched on first access and not during construction. The Kotlin base, GenericHiltFragment, probably declares this as an abstract property. I still need to confirm that, along with the exact nullability and generic form it expects.

The binding references move to callsLayout, smsLayout and trafficLayout. Their included bindings are recyclerView, itemList and the permission button holders. The nested names are not uniform across the three cards (detailsContentBinding, detailsBinding, detailsLayout, missingPermissionBinding, permissionLayout). Each one needs checking against the generated binding class. That matters most for the calls card, where the permission button has to be the one that triggers READ_CALL_LOG. Outside this class, StatisticsPagerAdapter must construct the renamed fragment, and any other references to the old names need a look.

A test should pin down a few things. Each of the five lists gets a distinct adapter instance of the right type. Tapping the calls and SMS buttons requests READ_CALL_LOG and READ_SMS respectively. Tapping the traffic button runs usageAccessCommand instead of a runtime permission request. The presenter is created lazily, once, from the fragment's own view model.